In MainActivity, `initViews` casts every `findView` result for the four bottom tabs to `HomeBarSpanView`. Other activities cast their `findView` results the same way. The casts are noise. The wanted outcome is the same view lookups, written without the redundant casts, so that view binding reads cleanly and stays consistent across activities.

Right now `initViews` fills `tabViews[0..3]` with lookups of `id_home_maintain_car`, `id_home_gain_oil`, `id_home_exchange_area` and `id_home_me`. Each result is cast to `HomeBarSpanView`. If `findView` on `BaseActivity` is generic and infers its return type from the assignment target, those casts add nothing. I still need to check its signature; probably it looks like `<T extends View> T findView(int)`. I also need to confirm that `tabViews` is declared as a `HomeBarSpanView` array, because inference into an array element takes the component type. If `findView` returns plain `View`, dropping the casts would fail to compile, so that check comes first.

Runtime behaviour should not change. A layout whose view has a different type still throws `ClassCastException` at the assignment, just as the explicit cast did. I make the same cleanup in `MemberKaDetailActivity` and `MerchantDetailActivity`. I leave casts on results that do not come from `findView` alone, such as `actionDialog.getTakePicView()`. Verification means the project compiles, and MainActivity starts with all four tabs bound and responding.